Unit tests cannot reach the internal state of AlbumEditFragment. That state is the album-selected listener, the category picker popup and the edit view controller. Tests also need to read or set the paging and adapter state of GiftActivity. Without that access the behaviour of these screens cannot be checked directly. The wanted outcome is for tests in the same module to see and set that state.

In AlbumEditFragment, `listener`, `categoryPopup` and `viewController` are all `private var`. A test cannot swap in a fake OnAlbumSelectedListener, cannot check that the category OptionPicker was created, and cannot read the AlbumEditViewModel the fragment uses. GiftActivity has the same problem with `page`, `totalCount`, `adapter` and the lazily built `viewController`. Its comments describe page 0 as the page that replaces the list, and that rule can only be pinned down if a test can read `page` and the adapter.

I am making only these members `internal` rather than public. That keeps them hidden from other modules. Other fields such as `cropImageUri`, `createMode` and `selectedIds` stay private, because tests don't need them. Reflection would also work, but it is brittle. The types and initialisers don't change, so behaviour stays the same. In GiftActivity, a test that reads `viewController` triggers the lazy creation early, and that is worth noting. Tests should check that a first-page success replaces the list and a later page appends to it. They should also check that the listener set on the fragment is the one called.